In the settings screen, two launch failures go wrong. First, if the Play Store link used as a fallback for rating the app cannot be opened, the fragment crashes. Second, if opening the security settings fails, the security switch stays in a state that no longer matches the stored setting. The fallback failure should be recorded without crashing, and the switch should snap back to the real value.

When the rate-app path fails, its catch block prints the stack trace and then calls startActivity with an ACTION_VIEW intent for the store web URL, built from requireContext().packageName. That second call is unguarded, as the existing comment admits. On a device with nothing that can handle the URL, or with the fragment detached so requireContext throws, the exception escapes and the app crashes. I'll wrap the fallback in its own try and send e2 to FirebaseCrashlytics, the same way the security path already records failures. I'll also update the comment. A silent record fits better than a toast, because the user can do nothing about it.

In the security-row handler, the catch only records the exception. By then the switch has probably already toggled visually. So I'll reset binding.includedRowSecurity.switchView with setOpened(getSettingsViewModel().enabled), which puts it back to the real state. Tests should make both launches throw, then check that nothing crashes and that the switch matches the view model's enabled value.